Queued funnel actions are being lost: when the DAO hands back a list of several actions, only the first reaches subscribers. When a fresh list arrives before earlier actions are sent and removed, those actions could go out twice. Each stored action should be delivered once.

Right now getAllFunnelActions flattens every list from funnelDao.getAll() with flatMapConcat and passes it through distinctUntilChanged. The equivalence lambda is written as old.id != new.id, which is backwards. An entity counts as equivalent to the last emitted one, and is dropped, exactly when its id differs. So after the first action in a list, every action with a different id vanishes. I flip the check to old.id == new.id so only consecutive entities with the same id collapse. That fixes the loss within one list but does nothing across lists. The DAO probably re-emits the table after each change, so a later list can still hold actions from the earlier one that have not been sent and removed yet.

To cover that, I keep a mutable set of emitted ids local to each call of getAllFunnelActions and filter on whether the id is newly added. Since the set is created once per call, a new call starts empty. The set only grows for that flow's lifetime. If ids can be reused after deletion, a reused id would be suppressed, which is worth checking against how the entity's ids are generated.

Tests should pin down several cases:
- A list of distinct ids emits all of them in order.
- Adjacent equal ids emit once.
- A second list overlapping the first emits only the new ids.
- Separate calls do not share state.